The view-id tables in our data-binding classes, starting with DetailContentBinding, key their entries on raw integer literals such as 2131231082, with only the odd entry like tv_time using a named resource id. Nobody can tell which view a slot refers to. And if resource ids are reassigned, for example after adding a resource, the tables quietly point at the wrong views or at none. We want every table keyed by its named resource id, so the mappings are readable and stay correct when ids shift.

Right now the static block in DetailContentBinding fills sViewsWithIds with seventeen entries. Slot 7 already uses R.id.tv_time. Every other slot is keyed by a bare integer. Those integers only mean something for one particular build of the resource table. Once an id is renumbered, the binding's view lookup would file views under the wrong slot or not find them at all. It would fail without any compile error. The same pattern runs through HomeBinding2, ChapterPresenter, DetailPageBinding, ShelfPageBinding, BannerDetailBinding and EditProfileBinding, so I'm converting all of them together.

The fix is to look up which R.id each literal stands for and write the symbolic name, while keeping every slot index exactly as it is. For example, 2131231701 is spring_layout and 2131230943 is main_layout in every table. The slot numbers must still match the indices the constructors read from the bindings array. I could have added named constants local to each class instead, but that just moves the magic numbers around. R.id is the real source and lets the compiler catch stale references. Some files import com.zendavik.comic.R and others fully qualify it. Either works as long as each name resolves. BannerDetailBinding also needs its include layout literal swapped for R.layout.include_home.

The main risk is mapping a literal to the wrong name, because several tables share ids. I'll check that each name is consistent across tables. A test should inflate each of these layouts and assert that every binding field is non-null and has the expected id. That pins down slot-to-id agreement for ids like preview_image, sub4 and float_action_view.